The pause screen's code is hard to read and maintain. Its button, background, rotating-ring and glow-animation textures are looked up by bare numbers such as 95, 93 or 179, so nobody can tell which image is meant without checking the texture table. Field and method names like `time`, `test` and `touchedCheckTemp` say nothing about their purpose. I want the pause screen to read clearly, with textures referenced by meaningful names and identifiers that say what they do. Nothing visible should change: same images, same animation timing and order, same button hit areas.

PauseGame builds all its bitmaps in the constructor from raw integer ids. Continue, again and back use 95, 93 and 94, their pressed versions 14, 12 and 13, the background 92, and the small and big rotating images 5 and 4. The glow animation is a BitmapSeriesDiff over `_ANIM_IDS`, a list of thirteen numbers in a non-obvious order: 1, 179, 10, 180 and so on. Nothing in this class says what any of them is. Every other texture user in the project probably has the same problem, and the same cleanup is going on in sibling classes such as BonusGame and LocationManager.

I will reference each texture through a named constant on GLTextures: SUSPEND_CONTINUE, SUSPEND_AGAIN, SUSPEND_BACK, their `_PRESSED` variants, PAUSE_BG, PAUSE_ROTATE_SMALL, PAUSE_ROTATE_BIG, and PAUSE_ANIM_1 through PAUSE_ANIM_13. Each name has to carry exactly the integer it replaces. Otherwise the pause screen silently draws the wrong image. I still need to confirm those constants exist in GLTextures with the matching values, or add them.

The animation array is the delicate part. `_frame` indexes it by position, so PAUSE_ANIM_1 must be 1, PAUSE_ANIM_2 must be 179, and so on, in the same order. I'm keeping it an array of names in sequence rather than building it some other way, so the playback order stays obvious. `_idLenght` is probably set from the array's length. Keeping the count at thirteen keeps the modulo, and the comment's example of 2350 ms giving frame 10, valid.

The renames are next. `time` holds the moment the first update ran, so it becomes `_startTime`. `test` is really a first-frame latch, so it becomes `_firstFrame`. `updateFrameImpl` keeps the same logic. On the first call it stores `System.currentTimeMillis()` and clears the flag. After that, `_frame` is the elapsed milliseconds divided by 100 as a float, modulo `_idLenght`, truncated to int. `touchedCheckTemp` only ever tests against the continue button's width (`_suspend_continue.getWidth()`), excluding the edges. Its only caller is the continue check in `setTouchLocation`, so I'm naming it `touchedCheckContinue`. I considered generalising it to take a bitmap and serve all three buttons. But that changes hit-testing for again and back, and I don't want any behaviour change here. If other code calls the old method name, it has to be updated too. It's private, so that should be contained to this class.

Edge cases are few because this is a naming change. I won't touch the comparison bounds in the hit test: strict greater-than and less-than, so edges are excluded. `setTouchLocation` still overwrites each flag on every call. One thing to keep in mind: `_firstFrame` is set only at construction. Whether something elsewhere resets it, as BonusGame does in its init for its own end flag, is worth a separate look, but it isn't part of this change.

For verification, a test should check that every constant equals the literal it replaces. That includes the thirteen animation ids in order, so the rendered textures are byte-for-byte the same selection. It should also pin the frame computation: with a controlled clock, the first update yields frame 0, and 2350 ms later the frame is 10. Finally, it should confirm that `setTouchLocation` sets `_backToGame` only for points strictly inside the continue button's width range and the vertical range the method already checks.